The UI click handlers and other no-argument callbacks use a project-local interface, l2.a_2, with a method named a(). The composables that receive those callbacks, such as the buttons, dropdowns and navigation items, are expected to take the standard Kotlin zero-argument function type and call invoke(). This mismatch makes the code confusing, and the callers and callees disagree on one contract. Every no-argument action and every place that casts a remembered callback should use the standard Kotlin function type throughout. Clicking, toggling and setting state must behave exactly as they do now.

In this card's composition body, each remembered callback follows the same sequence. The code reads a cached value from the composer. If there is none, it builds a small action object and stores it with composer.e0. It then casts the value to l2.a_2 before handing it to J.F1_2.i, J.F1_2.e, J.F1_2.b or J.q_2.a. The action objects are ValueSetter instances on the expanded, sheet, dialog and menu states, a MediaPickerAction wrapping $onSaveClick, and an ActionDispatcher carrying the view model, the project and the selected page.

The problem is that l2.a_2 is an unclear, single-method interface whose method is a(). It plays the role that kotlin.jvm.functions.Function0 normally plays. Action classes elsewhere, including CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and the others, are moving to implement Function0<Object> with invoke(). Once they do, they are no longer l2.a_2, so the casts in this file would fail at runtime with a ClassCastException. The fix here is to cast each remembered value to Function0<Object>. There are eight such sites, obj4, obj5, obj7, obj8, obj10, obj11, obj12 and obj13, and three of them sit inside the conditional block for the selected page.

I could keep l2.a_2 and have it extend Function0, or add bridging adapters. That would leave two names for the same contract, and the call sites would still disagree about which method to call. Swapping the declared type and the cast to Function0<Object> everywhere is the simpler choice. It also matches how these classes already coexist with Function2 and Function3 in the same code.

I still need to confirm a few things. ValueSetter, MediaPickerAction and ActionDispatcher must themselves implement Function0<Object> and expose invoke(). If any of them still implements only l2.a_2, the new casts will fail. The parameter types of J.F1_2.i, J.F1_2.e, J.F1_2.b and J.q_2.a must accept Function0. Since they probably take it already, that is likely part of why this mismatch exists. Any remaining caller of .a() on these objects, or any other l2.a_2 cast in the project, also has to move, including the inline lambda cast in EditorPanelTabs and the remembered onClick cast in TopBarContent. The cache keys, the composer.p calls and the argument flags such as 805306374 and 510 stay exactly as they are, because only the static type changes.

There are some edge cases. The cached value from the composer may be a sentinel or an object created by an earlier composition. Because each action object is built fresh and stored only when the cache is empty, a stale l2.a_2 instance would surface only through a hot reload, not in a normal run. The ValueSetter instances are distinguished by kind numbers 20 through 25, and the cast does not touch those. The $expandedState holder must still contain a Boolean, as the existing comment notes.

A test should compose this card and exercise each callback. Clicking the project title should open the project dropdown, and dismissing it should close it. The page selector should open and close the sheet, and should stay disabled while $pages is empty. The save button should call $onSaveClick. With a page selected, rescan should dispatch through the view model, preview should open the dialog, and the page-number button should open the menu. Every one of these should run without a ClassCastException and should leave the same state as before.